The catalog-condense helper that removes stale snapshot entries is being moved out of the protection-specific common package into the shared policy commons package, so that code outside protection can reuse it. This class still refers to the helper by its old fully qualified name. It needs to point at the new location so the build works and the same helper is used as before.

This class holds a field `catCondense` built from the fully qualified `com.syncsort.dp.xsb.serviceprovider.protection.common.CatalogCondense`. Inside the consistency-group snapshot handling, a local variable of the same name and type is also created. The outer class has the same simple name, `CatalogCondense`, so a plain import cannot be used. That is why both places spell out the full package. Once the helper lives in `com.syncsort.dp.xsb.serviceprovider.commons.policy`, the old references no longer resolve.

The smallest fix is to change both fully qualified names to the new package. I keep the qualified form rather than adding an import or renaming, because the name clash with the enclosing class is still there. I am not touching the local variable that shadows the field. Behaviour should stay the same as long as the moved class keeps its constructor and methods. I still need to confirm that, and to search the rest of the project for other uses of the old package name. A build is the main check. A test of the consistency-group path should confirm that snapshots missing from storage still get condensed out of the catalog.